ReadMultiByConcRoleIDResult is meant to hand back all the addresses read for a concern role. Today it has no fields of its own, so it cannot carry any results. It needs to hold that list of address details, empty rather than null when nothing is found, so callers can iterate it safely.

Right now ReadMultiByConcRoleIDResult extends Struct and has only a serialVersionUID and a constructor. Its Javadoc says it has no fields of its own. A multi-read by concern role ID has nowhere to put the AddressDtls rows, so any code that fills it or reads it from the result cannot work. Sibling result structs such as ReadMultiByConcernRoleEmailResult and ReadMultiByConcernRoleIDPhoneResult get the same treatment. I'll follow their pattern: a public final ValueList of norvora.core.struct.AddressDtls named dtls, built in the constructor with the element class.

I'm making the field final and creating it eagerly rather than leaving it lazily null. That way callers never have to null-check and can simply add to it. I'm keeping fully qualified names to match the neighbouring structs rather than adding imports. The constructor comment also changes, since the struct now has a field. I'm not changing serialVersionUID here, though adding a field probably affects serialized compatibility, and that still needs a look. Callers that populate this result probably need checking too. A test should confirm that a new instance has a non-null, empty dtls, and that it accepts AddressDtls entries.